When a download fails, for example because the source file is not there yet, asking for the same download again is refused as "Blocked" instead of being tried. A user who retries once the source exists should get the file.

The downloader probably keeps a record for each request, keyed by the id, URL and target path. A record left behind after a failure makes the identical later request look like a duplicate, so it fails with "Blocked". The likely fix is in FetchDownloader: when a download ends in failure, remove its record so nothing stays behind that blocks a fresh attempt. This needs a look at how FetchDownloader finishes a failed download. I would not loosen the duplicate check, because it still has to stop real concurrent duplicates.

The test pins down the sequence. It enqueues "theme-3" while the file named by source does not exist yet, waits for the end, and checks that nothing completed. It then writes the source file and enqueues the same request again. The retry must report "theme-3" as completed, and the target must hold "late body". The existing failure test, where the message must not end in "Blocked", stays as it is.